The lazy-list item lambdas in the gift card composables call "Forward" versions of the Roblox and Steam info banner composables rather than the banners themselves. Those items should render the real banners directly, so the screen stays correct once the forwarding wrappers go away.

Right now the two singleton lambdas in GiftCardComposables, the Roblox item and the Steam one (traced as GiftCardScreen.kt:306), ignore the item scope and call GiftCardScreenKt.RobloxGiftCardInfoBannerForward and GiftCardScreenKt.SteamGiftCardInfoBannerForward with changed flags of 0. These Forward functions are probably thin wrappers around the real banners. Routing through them adds a layer that serves no purpose here, and it leaves the items dependent on names that are probably being retired.

I'll point each lambda at RobloxGiftCardInfoBanner and SteamGiftCardInfoBanner directly, keeping the same (composer, 0) arguments and the same trace start and end calls. Before doing that, I need to check that both banners exist in GiftCardScreenKt with that exact signature and take no extra parameters with defaults that would need a default mask. I also need to search for any other callers of the Forward functions before they are dropped elsewhere. A test should confirm that both list items still render their respective banners.